Several GameScreen fields that the bullet code relies on have names that say the wrong thing. The tutorial's hit counter is called levelIndex. The counter that limits the crab's tutorial volley to five shots is called scrollStepX. The flag that makes shield damage heal the player is called debugMode. Anyone reading the damage code, or writing a harness test against these fields, is misled about what they mean. The names should describe what each field does. Gameplay must not change at all, and the tutorial test must keep passing.

In the bullet manager, a touch on level 0 does not hurt the player. The projectile is marked dead, GameScreen.levelIndex is incremented, and the projectile is removed from the vector. In pattern case 12, once the delay has passed, GameScreen.scrollStepX is checked against 5. While it is below 5 it is incremented and one bullet is spawned, so the pattern fires at most five shots until the counter is reset somewhere else. Dozens of damage branches check GameScreen.debugMode after subtracting HP. When it is set, they add HP back, with a different amount depending on whether boughtItems[14][0] is 1.

None of these names fits its use. levelIndex is not a level index. It counts tutorial hits. scrollStepX has nothing to do with scrolling. It counts tutorial shots fired. debugMode is not a general debug switch. It is a gameplay effect in which taking a hit with the shield gives HP back. The MenuJobsTutorialTest reads levelIndex by name through Phone.getInt. Its assertion that levelIndex equals 5 reads as nonsense, even though it checks exactly the right thing: the player absorbed the crab's five shots.

I want a pure rename: tutorialHitsTaken, tutorialShotsFired and shieldHeals. I could add a helper or a wrapper flag, but that would leave the old names in place and grow the surface without making anything clearer. Restructuring the repeated heal blocks is a separate job, and mixing it in would make a behavior-neutral change harder to check. The conditions, the cap of 5, the increments and the HP amounts all stay exactly as they are. Only the identifiers change.

Since shieldHeals is static, every reference has to move at once: the declaration in GameScreen, each check in the bullet manager, and any writer elsewhere. The same goes for the two counters. Wherever the code sets shieldHeals, or resets tutorialShotsFired and tutorialHitsTaken, probably in GameScreen's level setup or in the shop code for the shield item, that code still needs a look to be sure nothing refers to the old names. The same pass is a good chance to rename the other misleading GameScreen fields that Monster and the menu code touch, such as backgroundMode to storyPhase and cleared to playerLocked. Those are only names too. Any string keys used by the test harness have to change along with the fields, because a lookup of a field that no longer exists will break at run time, not at compile time.

There are a few edge cases to watch. Some heal branches add 0 or subtract 0 when boughtItems[14][0] is 1, and those must survive untouched, odd or not. The level 0 pickup path decrements idx after removeElementAt, and that must stay as it is so the loop does not skip the next projectile. The five-shot cap depends on tutorialShotsFired starting at zero for each tutorial run, so whatever reset exists today must be renamed in step with it.

The tutorial test should keep driving the lesson by reading storyPhase. It presses FIRE, #, 0 or * at the right steps, waits for level to move from 0 to 1, and then asserts that tutorialHitsTaken is 5. That pins down both that the level 0 pickup counter works and that the case 12 cap stopped the volley at exactly five shots. The test then waits for state to reach 4. If the whole project builds and that test passes unchanged apart from the names, the rename has not changed behavior.